The parameters of MoveBookmarkJob.run are named after their types, fileEntry2 and progressReporter2, which says nothing about what they mean. That makes the method harder to read and review, especially where the progress reporter's status is passed into both the bookmark move and the update. We want meaningful parameter names here, in line with the naming cleanup going on in related command and job classes. Behaviour must stay exactly the same.

Today run first throws IllegalArgumentException when any of its @NotNull parameters is null, with the argument index in the message. It then moves the bookmark through session.createBookmark().createBookmark, using CancelToken.NONE so the move cannot be cancelled. Last, it runs session.createUpdate().update in CLEAN or CHECK mode depending on this.clean, and only this update honours cancelToken. Both calls get their status from the third parameter's getStatus(). That parameter is named progressReporter2 and the entry is named fileEntry2. The names only echo the types and hide what the parameters do.

I'll rename fileEntry2 to item and progressReporter2 to reporter. Every use inside the method changes with them: the null checks and the two getStatus() calls. Parameter names are local to the method, so the override of the AbstractRepositoryOperation method and its callers are unaffected. The null-check messages use fixed indices "0" and "2", not parameter names, so the exception text stays identical. I'm leaving session, context, f and cancelToken alone. The fixed CancelToken.NONE, the clean/check choice and the order of the two calls also stay as they are. Other classes in this same cleanup, such as MoveCommand and MergeRecursiveCommand, get parallel renames on their own.

Since this is a pure rename, there is no new behaviour to test. Any existing test should still pass unchanged. If a test is added, it should pin down three things: the null-argument messages and their indices, that both calls receive the reporter's status, and that only the update receives the caller's cancel token.